When the image chooser gets destroyed and recreated while the camera app is in front, the photo the user takes is lost. The chooser should still get the captured photo back, finish with RESULT_OK, and return the photo's path. That way, taking a profile head photo works even on devices that kill the activity in the background.

TakePhotoHelper keeps the pending capture only in its in-memory `session`, which holds the request code and the photo Uri. It sets this just before startActivityForResult. If ImageChooseActivity is recreated while the camera runs, the new helper has no session. The incoming result then probably can't be matched to a request code or a file, so the photo is dropped. The fix is to persist the request code and photoUri into the saved-instance Bundle and rebuild a CaptureSession from them on restore. That session holds the new activity and the callback, and has photoUri set again. The capture intent isn't needed to finish, so I pass null for it.

Restore must do nothing when no Uri was saved, so that normal recreation is unaffected. ImageChooseActivity has to call save from onSaveInstanceState and restore in onPrepare when the bundle isn't null. A test should capture, recreate, write the file, deliver RESULT_OK, and then check that the chooser finishes and returns the same path.